On the push detail screen, tapping the failure view after a page fails to load only hides the failure view. The page is never requested again, so the user is left with nothing to look at. Also, choosing cancel in the in-page alert dialog closes it without answering the page's alert, which can leave the page waiting. Tapping the failure view should retry the load, and both alert buttons should close the dialog and answer the alert.

In WebPushActivity today, the failure listener hides the content layout and the failure layout, and that is all it does. Nothing calls bindData again, so loadUrl is never reloaded. The fix is to call bindData() from that listener. bindData rebuilds the signed URL, applies the font and loads, which is the same path the first load uses, so I expect the reload to show the loading view again. Re-running bindData seems simpler than keeping a separate reload path that could drift. The alert dialog has two handlers. The cancel handler dismisses the dialog without calling result.cancel(), so the page never gets its JsResult. The ok handler calls confirm() but leaves the dialog open. Each button should settle the result and also dismiss the dialog. SoftwareActivity has the same alert code and needs the same change. WebDetailActivity probably needs a look too.

In PushTest I sign in and open a push. Then I fire onReceivedError through the shadow WebViewClient and click the failure view. The test should check that the failure view is GONE, the loading view is VISIBLE, and the same URL was loaded again. For the alert, I call onJsAlert, which should return true. Then I click cancel on the latest dialog and assert that the shadow JsResult was cancelled and the dialog is no longer showing. Robolectric's JsResult records cancel() rather than completing it, so I check wasCancelled on the shadow.